The "extend broadcast" date text does not look the same everywhere. In the broadcast list, the deadline shown for a broadcast or a source is formatted by one date helper. When the user picks a new date in the date picker, the same string resource is filled in by a different helper. The text can change appearance the moment a date is chosen. The deadline should always show as a date with its year, the same way in the list and after picking. Separately, the click listener on a broadcast row has an unclear name that should say what it handles.

In the adapter, both the broadcast branch and the source branch build the argument array for R.string.extend_broadcast_date. For the date, they parse the deadline and pass it to DateFormatting.formatDeadlineDate. The broadcast branch parses with DateFormatting.parseSearchDeadline and the source branch with ParsingKt.parseDate. DeadlineDateSetListener fills the same resource after the user picks a date, but it calls DateFormatting.formatDateWithYear. Because two helpers produce one visible string, the list and the picker result can disagree. Probably one includes the year and the other does not, or they order the parts differently.

I want a single helper, DateFormatting.formatDateAndYear, and every caller that fills extend_broadcast_date should use it: both adapter branches and the date-set listener. I could keep one of the two existing helpers and point everything at it. A name that states the output, date plus year, makes it clearer which helper to use next time. I leave the parsers alone. They read deadlines from different sources, and changing them is outside this fix. The null handling also stays as it is: when the deadline is missing or fails to parse, the second format argument is still null. The visibility rules also stay as they are. For broadcasts, the extend text shows only before the deadline and under 100% responses. For sources, it depends on the deadline alone. While I am here, I rename BroadcastClickListener2 to BroadcastItemClickListener, since the trailing 2 says nothing. Its class file and any other references have to follow.

I still need to check the whole project for other callers of formatDeadlineDate and formatDateWithYear. I should remove whichever becomes unused, or make it delegate. A test should format one fixed Date in one locale through the adapter path and through the listener path, and expect identical strings that include the year. It should also cover a null or unparseable deadline, so that path keeps yielding a null argument rather than throwing.